Each form's setup code creates its components in three steps. It builds the concrete implementation into a throwaway local, initializes that local, and then copies it into the form's field, often through an explicit cast to the interface type. This repeats across the main window and the other forms, once per label, edit box, timer and button. It adds noise and a redundant cast to code that is already long. I want each component created straight into its field and initialized through that field. Behaviour and layout must stay exactly as they are, and the forms should read consistently.

Right now the main window's setup does the same thing for 时钟1, 编辑框1, 标签1 and 标签2. It declares a local of the Impl type (timerImpl, editImpl, label1Impl, label2Impl), constructs it against 主窗口, passes that local to Objects.initializeProperties, and only then assigns it to the field with a cast such as (u65f6u949f) or (u6807u7b7e). The local is never used after that. The cast is an upcast from the Impl class to its interface, so it can never fail. The other forms follow the same pattern with locals such as 标签1实现 or buttonImpl1, and some of them also cast.

Collapsing this is simple. I assign the new Impl to the field and call Objects.initializeProperties on the field. This relies on initializeProperties accepting the field's declared interface type as well as the concrete Impl. That probably holds, since it already takes differently typed components, but the compiler will confirm it. I keep the order the same, with construction, then initialization, then the property setters. No other code can observe the field between the assignment and initializeProperties, because this is single-threaded setup code. I could also fold initialization into a helper or into the constructors, but that changes more than the duplication needs and touches the component classes. Rewriting only the call sites is the smallest step. All the other setup calls on each component, starting with 时钟周期(0) and the 左边 sizing, stay as they are.

I need to apply the same rewrite in every form that repeats the pattern, not just this one, so that they stay consistent. Then I should search for any remaining "Impl = new" locals I have missed. There is no new behaviour to test. A check that each form still builds, and that every component ends up non-null with its initial properties applied, covers the risk of a missed initialization call.